The class in the utils package is called ActivityInitializer, but it does nothing to set up activities. It only wraps the app's text-to-speech engine, a player and an executor. Readers are misled about its purpose. It should get a name that says what it is, and every activity that uses it should follow.

The class implements TextToSpeech.OnInitListener. It builds an engine set to the chosen accent and speed, and it exposes that engine as both textToSpeech and player, plus a single-thread executor. It sets up nothing else about an activity. In WordReviewActivity, onCreate and onPageSelected shut down the old executor and then create a fresh instance so that each page gets its own player. A name that speaks of the engine tells the next reader what they are replacing. I am going with TextToSpeechInitializer.

This is a pure rename, so behaviour must stay the same. The class, its constructor, the static field type in BaseActivity and every import and constructor call across the test activities all change together. ChoicesTestActivity, TranslateSentencePToETestActivity and ListenAndReorderPhraseTestActivity are among them. I am keeping the field name activityInitializer to limit churn, though it is probably worth renaming later. No new behaviour needs a test. A clean build proves every reference was updated.